The lookup that maps a motion scheme key's ordinal to an animation spec ignores the scheme it is asked about. It always returns the specs from the shared type-level tokens, so a custom or alternate motion scheme has no effect on the animations it drives. Each key should resolve against the scheme instance actually in use.

Right now the `when` over `motionSchemeKeyTokens.ordinal` returns `MotionSchemeTokens.defaultSpatialSpec`, `fastSpatialSpec`, `slowSpatialSpec` and the three effects specs through the capitalised name. That is probably a companion or object-level reference, not the `motionSchemeTokens` value in scope. So whatever scheme is passed in or held locally gets dropped and the default tokens always win. The fix is to read the same six properties from the lowercase `motionSchemeTokens` instance instead. I'm keeping the ordinal mapping (0–2 spatial default/fast/slow, 3–5 effects default/fast/slow) exactly as it is, and the `else` branch that goes to the unreachable failure stays as it is.

I still need to confirm that `motionSchemeTokens` is in scope here and exposes all six properties with the same types. No other files need to change. A test should supply a non-default scheme and assert that each of the six ordinals returns that scheme's spec, not the default one.